The step-result composable still refers to the old step-specific types: the step item, its status enum, and the dedicated step-detail lambda. The rest of the debug and widget code is moving to a general flow-record model, a record status enum and a shared UI lambda. This file needs to follow those names so that it keeps compiling against them. Rendering must not change: the same status icon, the same bold weight for failed entries only, and details that expand only when the row is expanded and details are enabled.

Today, branch 3 of `StepResultLambda` casts `f$0` to `StepItem` and reads `stepItem.status` as a `StepStatus`. It draws that status's `icon`. It picks font weight `X` only when the status equals `StepStatus.FAILED` and uses `A` for every other status. Below that it animates a details block through `androidx.compose.animation.a_2.c`, gated on `expandedState.getValue() && this.f$2`, with content built by `new StepDetailLambda(stepItem, 14)`. A later branch does the same for `stepInfo` with selector 15. The need is purely about types. The record and status types and the detail lambda are being consolidated under `FlowRecord`, `RecordStatus` and the shared `UiLambda`. This file still imports the old names from `app.debug2` and `app.widget`, so it probably stops compiling once those old types go away.

I am retargeting the imports and the places that name a type: the cast in case 3, the declared type of `stepStatus`, the `FAILED` comparison, and both lambda constructions. Java has no type aliases, so keeping the old names alive as thin wrappers would just spread a second vocabulary. I am also leaving the local variable names (`stepItem`, `stepStatus`, `stepInfo`) as they are. Renaming them is tempting but adds noise without changing behaviour. The `RssRuleExecutionRecord` import stays as is. Related files are being tidied at the same time, for example inset handling that now uses `WindowInsetsCompat` and the `utils.InsetsExtensions` helpers. That work is independent of this file.

The points to watch are small but real. `RecordStatus` must still carry an `icon` field and a `FAILED` constant, and `FlowRecord` must still expose a `status` field of that type; I need to confirm both on the new types. `UiLambda` is a shared selector-based lambda, so selectors 14 and 15 must still map to the step-detail content in it. If they map to anything else, the details panel silently shows the wrong thing. I also need to check what type `stepInfo` has in the second branch and whether `UiLambda` accepts it. The composition keys -1646622236 and 585494536 and the animation arguments stay unchanged, so recomposition identity is preserved.

A test should pin the visible behaviour. A `FAILED` record renders with weight `X`, and every other status renders with `A`. The icon shown is the status's own `icon`. The details block appears only when the row is expanded and `f$2` is true, and hides if either is false. When shown, the detail content for both branches matches what selectors 14 and 15 produced before.